In the workflow screen, the "待办" (to-do) tab is assumed to always be the first tab. When the configured tabs leave it out or put it elsewhere, the wrong tab gets the to-do toolbar behavior, and the to-do count badge lands on whatever tab is first. Both should follow the actual "待办" tab.

Right now `onTabSelect` treats `tabIndex == 0` as the to-do tab. For it, it hides `rightLinear` and shows `typeIv` when the stored apiversion is 8 or higher. The mail-count handler does the same kind of thing: when a `MailCountBean` tagged "待办" arrives, it calls `tabLayout.setTabCount(0, ...)`. Both rest on position 0 being "待办". The tab set is probably built from configuration, so that assumption breaks. I'll check the selection against the title instead, using `tabTitles[tabIndex]`, so the toolbar logic follows the tab's identity rather than its slot.

For the count, I'll only apply the "待办" badge when `menuTitles` actually contains "待办". That stops the number from being stamped onto an unrelated first tab. `setTabCount` still targets index 0, which is right only when the to-do tab is first when present. That assumption needs a look, and I may want to look up its real index later. I also need to confirm that `tabTitles` and `menuTitles` stay in sync. A test should cover a tab set without "待办": the first tab shows no badge and keeps its normal toolbar.